The map screen's bottom-sheet accessibility wiring casts the semantics receiver to a type from a local `semantics` package rather than Compose's own semantics receiver. The sheet's dismiss, expand and collapse actions should attach to the real Compose semantics so that assistive technologies can reach them.

In MapStateUpdater, the branch that handles the sheet casts the incoming obj to SemanticsReceiver, imported from a package named plainly `semantics`. It then hangs the sheet actions off that receiver: dismiss always, then expand or collapse depending on the sheet's value. The same file already imports androidx.compose.ui.semantics.AccessibilityAction. That mix suggests the receiver type is the odd one out. If the object Compose passes in is really androidx.compose.ui.semantics.SemanticsPropertyReceiver, the cast either fails at runtime or writes into something Compose never reads. I'll switch the import and the cast to SemanticsPropertyReceiver and leave the action logic alone.

I still need to check whether SemanticsActions, also from that local package, should move to Compose's SemanticsActions too. Any helpers elsewhere that take the old receiver type also need a look. A test should open the sheet in both expanded and collapsed states. It should assert that dismiss is always present and that the correct expand or collapse action shows up in the semantics tree.